Custom UI container elements in the 2009 custom UI namespace do not work with the current handler interface that listeners implement. Registered listeners should get typed start and end events for these containers, the same way groups, tabs and controls do. Child element 2083 should also be parsed as a button, not as a generic container child.

When a handler is registered for `XmlNamespace.ms_2009_customui`, `CustomUiContainer` casts it to `CustomUiEventHandler`. It calls `startCustomUiContainer` and records the handler in `level.namespaceHandler`, and at the end it calls `endCustomUiContainer`. With no handler, it falls back to `startElement` and `endElement` on the cursor's generic handler. The sibling state classes are moving to `CustomUiHandler3`. That interface has one overloaded `start(id, element, state)` and a separate end method per class. So this class has to cast to it as well, or a listener that implements only the new interface probably fails on the cast. Because `this` is typed as `CustomUiContainer`, overload resolution picks the container variant. The end method keeps the name `endCustomUiContainer`. Whoever registers the listeners still needs a check that they all implement the new interface.

In the child state machine, element 2083 is currently set up with `transform.containerChildState`. It should use `transform.buttonType`. `elementState` is still set to 0 beforehand, so the next call only expects the element's end. A test should check three things: a 2083 child is handled by the button state, a registered listener receives a matching start and end for the container, and without a listener the generic element events still fire.